On devices set to a Turkish-like locale, the city picker's alphabetical index fails to match some cities. Tapping a letter such as "I" may jump to nothing, because the first-letter comparison depends on the device language. Matching should behave the same regardless of locale.

In SelectCityActivity, the loop over list takes each entry's "CITY" value from getmData(), cuts out the first character and upper-cases it with the no-argument toUpperCase(). It then compares the result with String.valueOf(currentCharcter). That no-argument call uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital "İ" instead of "I", so a city starting with "i" never equals the index letter "I" and gets skipped. The section in the letter index then looks empty or incomplete.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. The comparison is a machine match against fixed index letters, not text the user reads, so a locale-neutral mapping is the right choice. Switching to equalsIgnoreCase would also work, but it changes more than this one call needs. A test should run with the default locale set to Turkish and check that a city starting with "i" falls under "I".